Hint setup on our dialog header panels passes bare numbers to setHintDialogSize and setHintTextStyle, such as 1 and 2. A reader cannot tell what size or style they mean without looking up the setter. We want these calls to say what they mean so they read clearly and stay consistent everywhere.

In the citation select dialog, the search header panel (an IBF_QuestionHeader) gets its hint configured with setHintDialogSize(1) and setHintTextStyle(1). The same pattern of magic numbers is repeated across many dialogs and panels. One citation text panel in the business rule citation panel uses size 2. The numbers carry meaning that only the hint code knows, and that is easy to get wrong when copying the setup.

My plan is to give the values names in IBF_UtilGUI, the shared GUI utility: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for style 1. Then every call site uses the names, including this one. I'm reading style 1 as HTML because the hints are built as HTML strings; I should confirm that against how the hint dialog interprets the style before naming it. The constants must keep the exact integer values so behaviour does not change. A quick check that the hint dialog still opens at the same size and renders HTML is enough.